Several older screens cannot be opened in the app today: the video tutorials list, the full-screen video player, the POI ratings list, the rating form, and the "task completed" and "rating completed" screens. They sit on the injectable activity base, but the app's component has no injector registered for them. Their base setup and their view models are therefore never supplied, and they break when started. These screens should open from the manifest like the rest of the app. The tutorials should list the synced tutorial videos, the ratings screens should work from their extras, and the completion screens should show.

The component's activity injector map covers the breakdown screens, the country info screen, the trips membership screen and the Glide module. It has no entries for TutorialsActivity, FullscreenVideoActivity, PoiRatingsActivity, RatingActivity, TaskCompletedActivity or RatingCompletedActivity. These all extend BaseInjectableActivity, so when one starts it probably looks itself up in that map and finds nothing. The managers its onCreate registers are then never set up. Three of them also keep a `viewModel` property that their old Dagger modules filled from the view-model factory, and that property stays uninitialised. The ViewModelFactory built in this component has no TutorialsActivityViewModel, PoiRatingsActivityViewModel or RatingActivityViewModel either, so I need to fix both maps.

For the view models I follow the pattern already used for the country-info ones and put a Provider2 for each into the factory's builder. All three take the Application, which I get from CoreProvidersModule.provideApplication(contextModule). I wrap that in a small lambda so it is resolved only when a view model is actually created. TutorialsActivityViewModel also needs a TutorialsRepository. I build that from the Couchbase wrapper and Moshi from CoreProvidersModule, so it reads the same synced store the test writes the `video_tutorials_trips` document into. The other two only need the application.

For the injectors, every one of these screens needs the same base setup, and injectBreakdownBase already does that for a BaseInjectableActivity. I wrap it once as a lambda taking Any so it fits Injector's signature. The three screens with view models then assign `viewModel` from a ViewModelProvider over the activity with the component's factory. I take the factory from mapProviderBuilder.get() rather than building a new one, so the map stays single. Going through ViewModelProvider, rather than calling the constructors directly, keeps the instance tied to the activity's store, so it survives configuration changes the way the old modules' factory lookup did. The three screens without view models get Injector(olderScreen) directly.

The cast to ViewModelFactory assumes that mapProviderBuilder yields that type. Given the lazy block ends with ViewModelFactory(builder.build()), that should hold, but I'll check the provider's declared type. Order matters: the base setup runs before the view model is assigned, and both happen while the activity is being injected. That probably comes before the observers in onCreate, which is where TutorialsActivity reads the view model.

Elsewhere, TutorialsActivity now reads `viewModel.displayItems` as a property instead of calling getDisplayItems(), to match the view model as it now is. The ratings list's bottom sheet needs REPORT_RATING and EDIT_RATING entries in BottomSheetActionItem. Edit only appears on the user's own rating. The manifest entries for these screens must resolve to the real classes. I also need to add the new imports, including androidx ViewModelProvider.

The tests should open each screen by its manifest name with Robolectric, so that the real injector path runs. For tutorials, seed the synced document with one video that has a url and one without, run Rx io on trampoline, and check that only the url entry is listed with its title. Tapping it should start FullscreenVideoActivity with ARG_VIDEO_URL. For POI ratings, pass a titled and an untitled PoiRatingItem in the extras. Check that only the titled one shows, with author and stars, and that the "more" button opens the bottom sheet under the tag "bottomSheet" with a report option going to a mail app. The rating form and the two completion screens should also open and render without crashing.